The payment step of the closing-run wizard opens its cash-count dialog through the old generic `dialog.DataExchange` class. That class sits outside the app's own POS dialog package. We want the payment step to use the app's own cash-count dialog, as the cash-counting step does. Behaviour stays the same: confirm fills the amount, clear resets it.

Right now `DaldaFenPaymentFragment` creates a `DataExchange` in `showCurrencyDialog`. It passes in the existing `currency` count if there is one, and reacts to the dismiss in `onCurrencyDialogDismissed` by checking `getResultCode()`. Result 0 means the count was confirmed and its total goes into `paymentAmountField`. That text change then triggers `recalcPayment` through the field's watcher. The cash-count step is moving to the new `CurrencyPickerDialog` in `app.core.pos.view.dialogs`. That dialog offers the same `setCashCount`, `getCashCount` and `getResultCode` surface, with 0 for OK, 1 for clear and -1 for cancel. So the simplest path is to swap the import, the parameter and variable types and the constructor. I don't want to wrap or adapt `DataExchange`.

Because the API matches, the rest of the fragment's logic should not need to change. A cancel now returns -1, which the code treats as a no-op, the same as other codes. Other users of `DataExchange` across the project still need a look before that class can go. A test should check three things: OK fills the amount from the count's total, clear resets it, and cancel leaves it alone.